The map screen crashes on a first start when the splash screen has never saved a map list or ad panel. A failed splash download also overwrites the last good list and panel with "null", which causes the same crash on the next start. Map installs are fragile too. Archives that list a file before its folder stop partway through, yet the user still sees "Map installed". A broken archive also reports success. The app should open with an empty list and no ads when nothing is saved, keep earlier data on failure, and install or report errors honestly.

In MainActivity's setup, mapsGetted comes from Gson parsing the "preferences" entry. The comment there says the category loop and the adapters need it non-null. Nothing enforces that. If nothing is saved yet, or the saved text is the JSON "null", fromJson probably returns null without throwing, so the catch does not help. The app then fails further down. The ads block has the same problem. It reads "ads", which defaults to true, and then calls blogEntity.getFirstInterstitialNetwork() with no check that a panel exists. The download task's onPostExecute repeats that call after a successful install.

Part of the cause is SplashScreen. On an IOException, doInBackground returns null, and onPostExecute still saves gson.toJson(null), the text "null". The panel task does the same. So one bad network start replaces a good saved list and panel. I want the splash to save only non-null results and to disconnect the HttpURLConnection in a finally. MainActivity then only needs to handle a truly empty first start. I will still guard MainActivity itself. Falling back to an empty ArrayList after the parse gives zero items, not a crash. Adding blogEntity != null to both ads conditions means no network is named, so no ad is created.

unzip has two problems. First, a file entry goes straight to _location plus its name. That works only if the archive listed the directory entry earlier, so _dirChecker has created the folder. Otherwise FileOutputStream throws. Relying on entry order is not reasonable, so before opening each file I will call mkdirs on its parent. The startsWith check against the folder with its trailing separator runs before either branch, so this cannot create folders outside minecraftWorlds. Second, unzip catches everything, logs it, and returns nothing. The task then deletes the temp zip and returns null, which the UI shows as success.

I could let unzip throw. But doInBackground already uses a string convention: null means success, and any other value is the error text that onPostExecute appends to download_error. So unzip will return null when done, or e.toString() on failure, and doInBackground returns that after deleting the temp zip. A truncated archive then shows "Download error:" followed by the ZipException text. I will also move zin and fout outside the try and close them in a finally, ignoring IOException, so a failure halfway does not leave streams open. fout probably already gets closed in the loop on the normal path. Closing it again is harmless.

There is one more leak. If the read loop in doInBackground throws, the partly written temp zip stays on external storage. I will delete it in that catch when it is non-null, before returning the error text. The HTTP-error path returns before the file exists, so it needs nothing.

The tests should cover these cases. A first start with nothing saved should show zero items in recyclerViewAllMaps and no children in the ad container. An archive with "World/level.txt" and no "World/" entry should extract and toast "Map installed". The ../ entries must still be skipped. A truncated copy of castle.zip should give a toast starting with "Download error: java.util.zip.ZipException" and leave no .zip in external storage. On the splash side, a 500 on maps.json must keep a list saved earlier, and a panel page with no marker must keep the saved panel instead of writing "null".